The reaction widget and several other views no longer build cleanly now that view lookups by id are typed as possibly missing. Their results can't be assigned straight to the non-null view fields or used directly. Separately, the arguments of the reaction row's `fetch` should use the same names as the emoji's drawable, title and colour resources, so callers read consistently. The reaction widget's behaviour should also be covered by tests.

In the `ReactionsView` constructor I inflate `view_smile_reactions`, then assign `smilesView`, `ivSmile`, `tvSmile` and `likeView` from `findViewById`. If that lookup is typed nullable, these assignments no longer compile. Making the fields nullable and guarding each use with `?.` would quietly skip work when a layout lacks an id. I'd rather fail at construction, so I assert non-null with `!!`. That matches the intent elsewhere, for example the `CellDelegate` comment that says a missing id throws. The same treatment probably applies to `MediaImage`, `EmptyView`, `OptionsAdapter.ActionVH` and `MediaPickerDialog`. Where the type can't be inferred before `!!`, I give it explicitly.

For `fetch`, I rename `emojiRes`, `emojiTitleRes` and `emojiColorRes` to `drawableRes`, `titleRes` and `colorRes`, matching `Emoji`'s properties. Callers passing them positionally are unaffected. Any call site using named arguments still needs a look and an update.

The behaviour stays the same. An empty list skips `smilesView.fetch` and hides the row. `colorRes` must be a colour resource id, because `ContextCompat.getColor` throws on a raw colour int.

A test should pin down three things. Fetching with no smiles makes the row GONE and shows the right title and resolved colour. A non-empty list makes the row VISIBLE again. `SmilesView` drops zero counts, and I'd expect it to format seven-digit counts as "1M+", though that still needs a check in `SmilesView`.